The filter form still builds its layout through a mix of older, loosely named helpers: a generic top arrangement, a row arrangement whose name says nothing about what it does, a separate node constructor, and a composable-lambda wrapper that sits in a collections utility. Other screens are moving to one shared set of clearly named arrangements, node constructors and remembered composable lambdas. The filter form should use that same shared vocabulary. Its layout and behaviour must not change. That way readers can see at a glance how the column and title row are arranged, and the old duplicates can eventually be retired.

Right now the filter form's root column takes its vertical arrangement from Layouts.TOP and its node constructor from ComposeNodes.Constructor. The title row gets its horizontal arrangement from Layouts.ROW_ARRANGEMENT. The Type, Category and Tag sections wrap their content through CollectionUtils.composableLambda. Each of these works, but they are parallel names for things the rest of the UI code now reaches through LayoutArrangement, UiLayoutNode.Constructor and ComposeLambdaHelpers.rememberComposableLambda. The same kind of cleanup is going through other composables. TaggedComposable, ContentLambda and HomeScreen are moving to LayoutArrangement.Top, SpaceEvenly and End, and to UiLayoutNode.Constructor.

The trouble is readability and drift, not a visible bug. ROW_ARRANGEMENT in particular hides intent. For a title row that places a label and a control at opposite ends, the meaning is space-between. Spelling it LayoutArrangement.SpaceBetween makes that explicit. Before I switch, I still need to confirm that the old constant really is the space-between arrangement, because a mismatch would quietly move the title row's children. The same check applies to Layouts.TOP against LayoutArrangement.Top, and to ComposeNodes.Constructor against UiLayoutNode.Constructor. The node constructor matters most here. The composer calls createNode with it only while inserting and reuses the node afterwards, so a different factory would change which node type is built on first composition.

I will swap the references in place and not introduce a wrapper or keep a local alias. A local alias would just be another duplicate name. Routing the whole block through something like the UiNodes.open helper that ContentLambda uses would tidy more, but it also reshapes the node and group sequence. I want this step to be a pure renaming with identical composer calls. DisplayKind.HORIZONTAL_START and Layouts.spacedBy(8.0F) stay as they are for now. They are outside this step, and the spacing helper has no obvious counterpart among the names I am moving to.

Several things must survive the change exactly. The lambda keys 1755170415, -1683655425 and -1758425510 must stay the same, because they feed composition identity, and so must the changed-flag arguments 54, 390 and 1573296. The tag branch keeps its two replace groups, -1952337486 and -1951516792, so the composer can still tell the empty and non-empty shapes apart. The order null, EXPENSE, INCOME in the type list is unaffected. Moving to rememberComposableLambda should only change which helper produces the lambda, provided it has the same remember-by-key semantics as the old wrapper. That still needs a look, since a version that does not remember would recreate the lambdas on every recomposition.

Outside this file, other callers of Layouts.TOP, Layouts.ROW_ARRANGEMENT, ComposeNodes.Constructor and CollectionUtils.composableLambda probably remain. I would find them before considering removing the old definitions, and I would leave the definitions in place until every caller is migrated.

A test should pin down that the filter form renders the same as before. The column content should start at the top within the 20 horizontal and 16 bottom padding. The title row's children should sit at opposite edges. The Type and Category sections should appear, and the Tag label and chips should appear only when the tag list is non-empty. Toggling the tag list between empty and non-empty across recompositions should still work. A screenshot or semantics-tree comparison before and after would catch any shift that an arrangement mismatch introduces.